In GooglePlacesFinderImpl, the places result buffer is released only when mapping finishes without error. If mapping throws, the catch path emits an empty list and the buffer is never freed. It should be released on every path once the task has succeeded.

Right now the completion handler maps the places into entities inside a try block and then calls task.result?.release() as the last step of that block. When anything throws during mapping, control jumps to the catch. The catch logs the exception to CrashReporter in some cases and emits an empty list. The release call is skipped on that path, so the buffer is left open. The comment already explains that release has to come after mapping, so the ordering is fine. What is missing is coverage of the failure path.

I'm moving the release into a finally block so that it runs after both the success path and the catch. Reading task.result on a task that did not succeed probably throws. An exception thrown inside finally would escape the handler and could hide the original one. To avoid that, I guard the call with task.isSuccessful. A test should check that release is called when mapping throws after a successful task, and that nothing is released or thrown when the task itself failed.